On the reset-device OTP screen, the SMS-reading receiver is set up only once, when the view is created, but it is taken down whenever the screen pauses. After the user leaves the app and comes back, the OTP SMS is no longer read automatically. Also, verifying more than once can leave an earlier progress dialog on screen. The receiver should be live whenever the screen is visible, and gone otherwise. Only one progress dialog should show at a time.

Right now `initOTPReceiver()` runs in the view setup, next to `initSMSRetriver()`. It registers `smsOTPBroadcast` on the application context for `SmsRetriever.SMS_RETRIEVED_ACTION`. The receiver is unregistered in `onPause` or once an OTP is handled. So once the screen pauses and resumes, nothing registers it again, and an SMS that arrives later is never delivered to the fragment. The fix is to pair the registration with the unregistration: drop the call from view setup and register in `onResume`, so each resume matches the pause that follows. Moving the unregister to `onDestroy` instead would keep a receiver on the application context alive while the screen is in the background, which I don't want. The sibling login and signup OTP fragments get the same move. There the onPause and OTP-handled unregisters are also wrapped against `IllegalArgumentException`, because either path may run after the other. I still need to check that this fragment's unregister paths handle that second call the same way.

`verifyLoginOTP` builds a new non-cancelable `ProgressDialog` on every verify. `onDestroy` only dismisses the latest one, so a dialog still showing from an earlier verify is orphaned. I dismiss any existing `progressDialog` before replacing it. Tests should pin down two things: no SMS receivers stay registered once the user has moved past the OTP screen, and an OTP delivered by the retriever broadcast is verified straight away.